The drawer test only opens the offer wall while it is already the screen on show, so it never checks that the offer wall comes back after visiting another screen. The test should cover that return and let the reloaded offer wall settle before the About Us and later rows are tapped.

Right now the test walks rows 0 to 6 in order. Row 0, OfferWall1, is already on show after startMain, so reopening it proves little. The offer wall is never reopened after another screen has replaced it. If I start at row 1 and wrap back to row 0 with row % screens.length, the indices stay in range and the offer wall becomes the last screen opened, reached from Feedback. Moving its entry in the array would also work, but it would break the match between array index and drawer row, and the wrap-around keeps that match.

Once the offer wall is reopened it probably loads its pages again. Tapping rows 7 and 8 while it is still paging could make the test flaky. startMain already waits for the list to show more offers than fit. I am moving that wait into a shared helper that finds the paging list inside the fragment currently shown, not through main.findViewById, so it finds the fresh list. The test should then pin down that the offer wall is restored and that the About Us URL is still the next started activity.